The POI settings are parsed through the project's own config node and value types. The rest of the settings code is moving to Gson's JSON tree, so POISettings should take and walk a Gson object instead. That keeps the configuration handling on one JSON representation without changing how POI resources and the filter flag are read.

Right now the POISettings constructor takes a ConfigNode. It pulls the "resources" child as a node and iterates its entries as ConfigValue. For each entry it builds a POIResource from the value's node and the entry key, and it stores each one by key in mResources. It then reads "filterEnabled" as a boolean. POIResource, SidebarMenuItem and PremiumFilter are switching their constructors to JsonObject. Once that happens, this class has to hand POIResource a JsonObject, and it probably receives one from FennovoSettings as well.

Gson has direct equivalents. JsonObject.get returns a JsonElement, getAsJsonObject replaces getAsNode, entrySet yields entries of String to JsonElement, and getAsBoolean keeps its name. I will swap the imports and the types and leave the logic alone. The missing-key behaviour still needs a look. Gson's get returns null for a missing key, so a missing "filterEnabled" or "resources" probably ends in a NullPointerException. A test should parse a small JSON with two resources and check that the keys map to resources and that filterEnabled is read correctly.